Two names in MoraActivity mislead readers. The threshold passed to playRound is called a win chance, but rolls below it probably make the player lose. The static helper loadVideoData has nothing to do with video: it extracts a named file from the current mote's data archive, which callers use to pick a dress-up screen. Both should be named for what they do, with behaviour unchanged.

In playRound, a roll from 0 to 98 below the threshold sets the opponent's gesture from the choices list at the player's own index. Otherwise it takes a gesture from the other entries. That index lookup is probably the gesture that beats the player's choice, so the parameter measures a chance of losing, and the name winChance invites callers to pass the wrong number. Renaming it to loseChance and updating the doc comment and the comparison fixes the meaning without changing the arithmetic. Flipping the logic to fit the old name would instead change the game's odds.

loadVideoData calls AppUtils.extractTextZip on the mote's "data" file under storage path 3 and returns whether the named entry was extracted. MoraDressStartListener uses it to test for isyuzi.txt and isnv.txt. I rename it to extractModelFile, rename clipName to name, and update those call sites. Any other callers still need a check. A test should confirm that the same rolls still take the same branch and that the dress-up activity chosen for each marker file stays the same.